The note-viewing screen calls its libraries through short, meaningless names such as `b.v(...).s(...)`, `topbar.v(...)`, `topbar.r(...)` and `c_2.c().l(...)`. These names don't match the public APIs of Glide, the QMUI top bar or EventBus, so nobody can tell what the screen does. The code probably won't build against the real libraries either. The screen should call these libraries by their documented names so it reads clearly and stays maintainable. Its behaviour should not change.

In ShowNoteActivity, `initView` sets the top bar title to the note's title and adds a white back image button and a "删除" text button. Right now it does this with `topbar.v`, `topbar.r` and `topbar.u`. `deleteNote` removes the record through LitePal, then posts an `UpdateEvent` through `org.greenrobot.eventbus.c_2.c().l(...)`. `bindNoteData` loads the note image into `img` with `b.v(mActivity).s(...).S(...).r0(img)`, using `ic_launcher` as the placeholder. The names are unclear, and the calls only make sense next to the real APIs. I'm mapping them by what each call clearly does. `v` takes a string and is the title, so `setTitle`. `r` takes an image resource and the left back id, so `addLeftImageButton`. `u` takes text and the right button id, so `addRightTextButton`. The event call becomes `EventBus.getDefault().post`, and the image chain becomes Glide's `with/load/placeholder/into`. The import changes from `b` to `Glide`.

The other screens get the same treatment: TianJiaActivity, SimplePlayer, MoreActivity and Tab4Fragment use the same top bar names, and the new adapter uses the same Glide chain. Keeping the naming consistent across all of them matters more than any single file. Behaviour has to stay the same. The click handlers, the resource ids, the placeholder, and the order of deleting the record, posting the event and finishing the activity all stay as they are. The `getTitle2().equals("暂无内容")` check stays too. A useful check is that deleting a note still posts an `UpdateEvent` and closes the screen, and that the top bar shows the note's title.